The adapters' getConfig methods each name the descriptor they return differently (dec, cfg, nameValuePair). The name dec also echoes the old "byte decoder" wording. Readers then have to work out that these are all the same kind of value. The local names should be consistent and descriptive across adapters so the code reads uniformly, with no change in behavior.

In SmaatoAdapter.getConfig, the local holding the NetworkDescriptor.NameValuePair is called dec. The method returns it only on the normal fall-through; the branch that hits the null-array length trap inside the try throws before reaching its own return of it. Other adapters do the same thing under cfg or nameValuePair. The bridge interface's requestValue still describes its parameter as a "byte decoder object", which misstates what a NameValuePair is. I'll rename the local to config, matching the other getConfig implementations being aligned. I'm deliberately not touching the decode calls, their arguments, or the state-parity branching, so behavior stays identical.

The rename has to cover every reference, both return statements included, or the file won't compile. The related files get matching renames: PlayerViewBridge's parameters, other adapters' locals, and the NetworkDescriptor constructor parameters. Since nothing observable changes, a test only needs to confirm that getConfig still returns the same pair as before.